Several comments in the main activity no longer match the code. Some point to other code by line number, which has already drifted and now names the wrong places. Others describe the tweet-picture counter as only ever growing and say only the first completed task attaches the list view, ignoring that a refresh starts both over. Anyone reading these notes gets a wrong picture of how positions and list setup work. The comments should describe the current behaviour accurately and refer to other code in a way that survives edits.

Three comments in this activity cite other code by line number: the retweet share handler says ThumbImage is used like TwitterDetailId "at 741", the tweet-picture loop says the click handler "at 700" passes _tag on as PositionFromMain, and the bitmap rotation code says the saturation filter is drawn "at 1168". None of those numbers are reliable any more, and any edit above them moves the code again. I'll refer to the places by role instead: the row's click handler, and the saturation draw below the copy. Those descriptions stay right as the file changes.

Two comments are also wrong in substance. The one above `item._tag = cntAdded` says cntAdded only grows. As I read the refresh path, a refresh clears tweetPicItemList and resets cntAdded too. The conclusion still holds, because _tag equals the picture's index in tweetPicItemList, but the reason is that the two move together and are reset together, not that the counter never drops. Likewise the isFirstTime block is described as running only for the first completed task. After a refresh it runs again and reattaches the list view, adapter and scroll listener, so the comment should say so. Later tasks still reuse the adapter and only notify it.

This touches comments only, so behaviour is unchanged. The other files getting similar fixes, such as a wrong @param name and notes on favourite lookup and page-height factors, are independent. The claim I most want pinned by a test is the _tag invariant: after a refresh followed by new results, each TweetPic's _tag should again start from zero and match its position in tweetPicItemList. If the refresh path doesn't actually reset both, the comment and the click handler's PositionFromMain would both be wrong, so I'll check that before finishing.